The profile details list shows only one recently played game and only one achievement, always the last one in each buffer, even when the player has several. Rows with no content, or with no games or achievements, hand back whatever view the list passed in, which can be null or a recycled row from elsewhere, so they can show stray content or fail. Each section should list every game or achievement one under another. Empty sections and empty rows should show nothing, reliably, so the profile page reflects the player's actual history.

In getView, no branch reuses convertView as a recycled row, and a fresh ViewHolder is made on every call. For type 2, the loop over item.data.recentlyPlayedGames inflates n_vg_view_profile_gameitem once per game and assigns it to convertView each time. Each inflation overwrites the previous one, so only the last game survives. Type 3 does the same with xpdetails and n_vg_layout_achievement_item. Type 0 does nothing and returns convertView untouched. Type 2 and type 3 do the same when their buffer is null or has a count of zero. The list may pass a null or a recycled view of another type, so returning it as-is is wrong.

The fix that fits how the adapter already works is to give each of these two branches a vertical LinearLayout. Each inflated item gets added to that layout inside the loop, and the layout is what the row returns. The loop bodies, which look up the ImageViews and TextViews on the freshly inflated view and fill them, can stay as they are, because convertView still points at the current item while it is being populated. I add the child before populating it, which is harmless. I considered turning these sections into separate list rows per game, but that would mean reworking getCount and plist construction. A nested ListView inside a ListView measures badly. A plain LinearLayout holding a handful of items is the simplest choice.

For the edge cases, a null or empty buffer now yields an empty LinearLayout instead of the passed-in view. Type 0 gets a bare new View(activity), so it never returns null. The ViewHolder is shared across iterations and simply ends up pointing at the last item's widgets. That is fine because it is never stored as a tag for reuse here. I also need to import LinearLayout. The comments describing the old behaviour (last game wins, convertView returned unchanged) need rewriting. Whether any layout parameters on the item XML need adjusting when inflated with a null parent probably deserves a look on device.

A test should check the following. A profile with three recent games yields a type 2 row whose root has three children. The same holds for achievements. A null or empty buffer yields a non-null view with zero children. A type 0 row returns a non-null view even when convertView is null.